Code outside PopupController, probably Java callers or tests, needs to read and update whether a popup is currently shown and what popup request is pending. Today both are private, so that code cannot inspect or coordinate popup state. Expose both as plain fields.

PopupController keeps two pieces of internal state. The popupShown boolean records whether a popup is on screen, and pendingPopup is a MutableState holding a PopupRequest that has not been shown yet. Both are private, so only the controller itself can see them. Other code that has to decide whether to show, defer or check a popup cannot reach them. Since I plan to use @JvmField, that caller is probably Java or a test harness.

I could add getter methods or Kotlin public properties. But @JvmField gives Java callers direct field access with no accessor boilerplate and keeps the Kotlin syntax unchanged. popupShown stays a var so callers can set it, and pendingPopup stays a val because the MutableState container is never replaced; only its value changes.

The callers in the other files still need to be updated to use these fields. A test should check that an outside write to popupShown and a value set on pendingPopup are both seen by the controller's own logic.